The report dialog closes whenever the app gets a configuration change that reports portrait or landscape, even if the device never rotated. An unrelated change, such as the keyboard appearing, can make the dialog vanish while the user is filling it in. It should close only when the orientation actually changes from the one it was shown in.

Right now `onConfigurationChanged` in `ImReportDialog` calls `dismiss()` whenever the new orientation is `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. Almost every configuration callback carries one of those values. So any config change routed to the fragment dismisses it, including ones where the orientation stays the same, not just real rotations. The dialog has no record of which orientation it opened in, so it cannot tell a rotation from anything else.

I'll store the orientation in a field, `shownOrientation`, that starts as `ORIENTATION_UNDEFINED`. I set it in `onActivityCreated` from `getResources().getConfiguration()`, before the early return for a missing dialog or window, so it is always captured. Each dismiss branch then also requires the new orientation to differ from the stored one, and the javadoc gets updated to match.

I'm not updating the field after a change, because a real change dismisses the dialog anyway. If a callback arrives before `onActivityCreated`, the stored value is still undefined, so any portrait or landscape value dismisses, as it does today. Tests should check two things: a same-orientation config change keeps the dialog open, and a portrait↔landscape change dismisses it.